The shared comparator that switches on a kind number sends most of its cases to static methods whose names say nothing, so nobody can tell from the switch what ordering each kind gives. I want every kind to call a plainly named comparison method on Crashes, Device or MemoryWatch, such as the crash report age order, the file name order, and MemoryWatch's hottest and look orders. Sorting must stay exactly as it is today. This matters because these orders are hard to review or change while their names stay unclear.

Today kind 0 compares repack's long[] pairs by element 1 with Long.compare. Kinds 1 through 7, and the default that handles any other kind, each call a static method on Crashes, Device or MemoryWatch whose name is unclear, like $r8$lambda$5ftKTR_1bcVSZWJrjRiaBecNkJo. The casts already tell me what each kind receives: Crashes.Report, File, Map.Entry, or Object[] for kind 6. So the dispatch itself is fine. Only the call targets are unreadable.

I keep the switch on kind and change only where each case points. MemoryWatch already has named methods with the same signatures. hottestOrderA and hottestOrderB sort descending by an Integer value with a subtraction, and the comment there says counts never exceed the number of samples, so it cannot overflow. lookOrderA, lookOrderB and lookOrderC sort descending by a Long value with Long.compare. lookOrderArrays sorts descending by (long) element 1. These methods are private, so I make them package-private so the comparator can reach them, which probably means it sits in the same package. I still need to confirm that Crashes.byAge and Device.compareByName exist with matching parameter types, are not private, and give the same results as the methods they replace. I also keep the mapping from kind number to method in its current order, because the callers only pass the number.

The risk is silently mixing up two orders. Cases 3 and 4 are both hottest orders, and cases 5, 7 and the default are all look orders, so putting a pair the wrong way round would not show at compile time. A test should sort a small list for every kind and check the result: descending by value for 3, 4, 5, 7 and an unknown kind, descending by element 1 for 6, ascending by element 1 for 0, and the expected age and name orders for 1 and 2.